The adapter counts finished video loads and removes the failed items once every video is done, but the same "bump the counter, compare with the total video count, then remove failed items" logic is copied into more than one place. This makes it easy for the copies to drift apart and break the clean-up. The successful-load path and the missing-file path should share one counting step, with no change in when failed items get removed.

Right now, onResourceReady increments mLoadVideoTimes and compares it with NanoDataUtil.getInstance().getVideoDataCount(). When the two are equal, it calls removeFailedItems. The branch that finds no video file does the same thing inline. It first sets the placeholder image and background and reports "文件不存在" through ExamEventLogger. The load-failure path also runs its own equality check after it records the failure. The comparison is a strict ==, so removal fires only on the load that brings the counter exactly to the total. Every copy has to match that exactly.

I'll pull the increment and check into one private helper for loads that don't add a failed item, and call it from onResourceReady and from the missing-file branch. The failure path probably does more before it counts, since it adds the failed item, so I'll leave its own check in place rather than force it through a helper whose contract is "no failed item added". In onResourceReady the log line runs after the helper, so it still prints the incremented counter. The missing-file branch still reports the failure before counting. A test should cover N videos with a mix of ready, failed and missing files, and check that removeFailedItems runs exactly once, after the Nth completion, and not before.